The permission helper class is hard to read because its names point the wrong way. The object built from AndPermission is called a "rationale" throughout, even though it is the runtime permission request that gets started and restarted. The helper that turns a list into an array is named as if it returned a string. The list of permissions still worth asking for is called "deny_permissions". Permission names are typed out as raw strings. I want the names to match what things actually are, so the retry and dialog flows can be followed. No behaviour should change.

Today every request path in SYAUTH builds a PermissionRequest from AndPermission.with(mActivity).runtime().permission(...).rationale(new RuntimeRationale()). It then attaches onGranted and onDenied actions and calls start(). The local variable that holds this object is named rationaleObj. The setPermission, showSettingDialog, showSettingDialogOnce and doOnClickExit parameters that receive it are named rationale or rationaleObj. That is misleading. A separate RuntimeRationale instance is the actual rationale. What these methods hold and call start() on is the request itself, which is restarted after the settings page returns or after an ordinary denial. I'll name it request everywhere, consistently, so the retry loops read as "start the request again".

The private helper listToString takes a List<String> and returns a String[] via toArray. It feeds hasPermissions, which takes varargs, and in the deny-tracking flow it also builds the request's permission array. Calling it listToArray states what it returns. It is private, so only its callers inside this class need updating. Each onDenied branch and the filtered path in the deny-tracking flow use it.

filterDenyPermissions reads the stored JSON of user-denied permissions. It keeps each permission whose entry is not "1", so it returns the permissions that have not been marked denied. Yet its local is called new_permissions. In the caller that decides whether to prompt, the result is called deny_permissions, which is the opposite of its meaning. When it is empty, the caller rejects with null, because everything requested was already marked denied. I'll name the result notDeniedPermissions inside the filter and in isUserPermissionDenyAll. At the call site, where those are exactly the permissions that will be requested, I'll call it permissionsToAsk. The existing comment "Everything asked for is already marked as denied" then matches the code it sits above.

The hardcoded strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" go to Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest. Those constants hold the same string values, so the default request and the equals check in removeNonNeedPermissions behave as before. hasPermission currently copies a boolean through a local and an if. Returning AndPermission.hasPermissions(activity, permissions) directly gives the same result with less noise.

The public signatures keep their types and order. Only parameter names change on showSettingDialog and showSettingDialogOnce, and Java callers do not see those names, so nothing outside the class needs to follow. The same kind of naming cleanup is happening nearby in other classes at the same time. Examples are the reflected register method in OaidUtils, the dialog field in PrivaceDialog's Builder, and the request params in TTOaidUtils. Those are independent of this class. I need to make sure each anonymous Action captures the renamed final local. This matters most in the custom-dialog flow, where the settings button calls setPermission(request) and the exit button passes it to doOnClickExit.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. removeNonNeedPermissions should still drop READ_PHONE_STATE and keep everything else in order. hasPermission should return exactly what AndPermission.hasPermissions returns. filterDenyPermissions should keep entries not marked "1" in the stored JSON, and isUserPermissionDenyAll should be true only when every passed permission is marked. The no-activity guard should still return without firing any callback.